Two tests in CalibrationTest each copy the same five lines of setup. Those lines build and set up CalibragemBateriaActivity, press the start button, advance, and accept the dialog that explains the rule on the first advance, which brings the wizard to step 2. The duplication makes the tests harder to read and to keep in sync. Both tests should share a single step-2 setup, and their behaviour should stay exactly as it is.

Right now cancelAndReopenKeepStepAndPrefsInStep and stepTwoCountsWithTheWizardClosed both build an ActivityController for CalibragemBateriaActivity and call setup(). They store the activity in the activity field, call btnStart.performClick(), call advance(), and click DialogInterface.BUTTON_POSITIVE to dismiss the rule explained on the first advance. Each test needs the controller afterwards, to pause, stop and destroy it and then reopen. So I'll pull this into a private helper that returns the controller and still assigns the activity field as a side effect, since assertStep and the later calls read that field.

A JUnit @Before won't work here. Other tests in the class probably open the wizard differently or stay on the start screen, and these two tests need the controller handle. A short doc comment on the helper will say that it goes to step 2 past the first-advance rule. Nothing else in the class needs to change. The existing assertions, such as assertStep(2, true) right after opening, already check that the helper ends on step 2. No new test is needed, because this is a pure refactor.